The negotiator ("谈案人") presenter no longer builds. Its view interface has moved to a new package. Its base class now exposes the context under a different name. Calls into the dialog and time-picker libraries use short, unclear method names instead of those libraries' normal builder methods. Screens such as the talk-details page already depend on the reworked view callbacks. I want the presenter to compile against the current view contract, API and libraries. The phone dialog, the date and time pickers, and every request must behave exactly as they do now.

The presenter currently imports its view from the s3 package and hands mContext to every BaseObserver and to the callback classes CustomerInvitationCallback, DutyInfoCallback, NegotiatorInvitationCallback and DutyListCallback. The phone dialog is driven through NiceDialog.K4, M4, L4, E4, F4, H4, D4 and J4, and its ViewConvertListener overrides a method named a. The date picker uses single-letter TimePickerBuilder calls from q through a, and then z and t on the result; the time picker calls only t on its result. What each of these does is unclear from the names. The neighbouring AnYuanPresenter and MyTalkDetailsActivity are moving to the readable library APIs and to a view interface in the contract package, so this file has to follow or the module will not compile.

The view contract now lives as an interface whose callbacks all default to no-ops. Among them are onCustomerQuery, showInvitationDetail, onResultSubmitted and onFormSubmitted, and this presenter already calls those names, so for the view only the import changes. For the context, AnYuanPresenter's new code passes `context` into BaseObserver. That suggests the base presenter exposes it under that name now, and I'll use it everywhere instead of mContext. I still need to check BasePresenter to confirm that mContext is really gone and not just an alias.

For the libraries I'll map each call onto its readable counterpart. The choice follows the argument each call takes and the order of the chain. NiceDialog becomes init, setLayoutId, setConvertListener, setDimAmount(0.3f), setGravity(BOTTOM), setOutCancel(true), setAnimStyle and show. The holder's e and d become setText and setOnClickListener, and a becomes convertView. On the picker, the cancel and submit texts, the sizes 18/18/15, the title, the 2.4f line spacing, the colours, the range and the labels all keep their values. The chain ends in build, and then setDate and show are called on the result in showDatePicker, and only show in showTimePicker. In showTimePicker the submit colour currently comes from i3.ContextColors.getColor. I'll use ViewUtils.getColor like every other colour in the file, which should return the same value, but that needs a glance.

A few things outside the renames need care. LawyerApi.updateStatus probably takes a non-null map now, while our updateStatus still accepts `HashMap<String, Any>?`. I'll pass `map ?: HashMap()`, so a null map from a caller sends an empty parameter map instead of failing to compile. I'd rather not force every caller to change its signature. DateUtils2.getServerTime appears to have become getServerTimeMillis, and both reads in showDatePicker switch to it. The start date is still server time, and the end date is still ten years on from its own read. CasePresenter.StringResultListener's callback is now onResult2 as far as I can tell. I need to open that interface to be sure, since a mismatch there would silently leave the date listener unconnected if a default existed.

The date-picker logic itself stays as it is. Empty text leaves the selection at server time, "请选择" switches it to the current date, and other text is parsed as yyyy-MM-dd. That parsing still happens after the builder has been given selectedDate, and setDate is what applies it. onDatePicked still writes the same formatted string to the TextView and to the listener, and the listener may be null. The success handlers of updateStatus and changeStatus keep echoing the caller's value and ignore the response.

Tests should cover the following. showDatePicker with empty, "请选择" and a yyyy-MM-dd text preselects the right date. A pick writes yyyy-MM-dd to both the TextView and the listener, and a null listener still updates the text. updateStatus with a null map still issues the request and reports the caller's f. The call dialog shows the given number and dismisses on cancel. Compiling MyTalkDetailsActivity against the new view interface also checks the wiring.